The face-update test builds its own anonymous JSCallback that collects every answer into a list. Page.call already builds a nearly identical collecting callback. Tests that hold on to a long-lived callback should reuse that behaviour instead of repeating it, and their answers should be printed like the other callbacks' are.

Page.call currently makes an anonymous JSCallback that prints each answer as JSON, casts it to Map<String, Object>, and adds it to the answers field. Its invokeAndKeepAlive just delegates to invoke. faceUpdateRegistersAnUnknownUserAndReplacesAKnownOne needs a callback that outlives a single call, because it waits until updates.size() == 1. So it hand-writes the same class again, collecting raw Objects into a List<Object> and printing nothing. I'll pull the callback out of Page.call into a static factory that takes the target list. Page.call then passes its own answers, and the test passes its list. That beats adding a second helper just for tests, and the printing stays in one place.

The test's list has to become List<Map<String, Object>>, because the shared callback casts each answer to a map. The test probably only checks the size and map contents, so nothing else in it should need to change. Its Screens.await on the count stays the same. Now each update is also logged. Page.call should behave exactly as before.